When a user picks a local playlist file in the playlist source screen, the app opens an input stream on it and keeps it open until the playlist is saved. Picking a different file abandons the old stream without closing it, and leaving the screen without saving leaves the stream open too. Those streams leak, so any stream that is replaced or no longer needed should be closed.

Today, after the user picks a file, the code sets `pickedFile` and assigns `pickedStream` straight from `getContentResolver().openInputStream(uri)`. The comment says picking another file replaces both fields, but the old stream is never closed, so each re-pick leaks a file descriptor. The teardown method that disposes `disposables` does not touch `pickedStream`, so a stream left unused when the user backs out leaks as well.

I'll add one small helper that closes `pickedStream` when it is non-null, logs any `IOException`, and nulls the field. I'll call it from the pick handler and from the teardown method. In the pick handler I open the new stream into a local first and only close the old one once that open succeeds. If `openInputStream` throws, the catch shows the "file not found" toast and the earlier pick's stream stays intact. Nulling the field makes a second call harmless. The save path probably closes the stream after copying it, so that still needs a look to make sure it doesn't close it twice or keep a stale reference. A test should check that re-picking closes the previous stream, that a failed open leaves the old stream open, and that destroying the activity closes any pending stream.